The world map in the random chat screen registers its element listener through a separate listener type from our own package instead of the SVG library's own listener interface. We want the map to use the library's interface directly, so that the extra wrapper type is no longer needed.

Right now RandomChatFrg builds worldMap from R.raw.world through SharpFromResource. It then attaches an anonymous SvgLoadListener with no overridden methods. After that it starts a SharpLoadTask that parses the SVG in the background and hands the result to a MapReadyCallback. The fragment already refers to Sharp directly, for example through Sharp.TAG, so the library's nested Sharp.OnSvgElementListener is within reach. Because the anonymous class overrides nothing, switching it to the library interface should leave parsing unchanged. That assumes the interface's methods have default implementations, and I still need to confirm this, or the empty body won't compile.

The simpler path is to implement Sharp.OnSvgElementListener in place and drop the SvgLoadListener import. Adding more methods to the wrapper would not remove it. I need to check that setOnElementListener on SharpFromResource accepts the library type. I also need to check whether SvgLoadListener is used anywhere else and can be deleted or must stay. A test should confirm the world map still loads and MapReadyCallback is still invoked.